In the sajdah list, tapping the last two entries, Al-Inshiqaq (verse 21) and Al-Alaq (verse 19), opens the reader on the wrong PDF pages. Each sajdah should open on the page where that surah actually sits in the 611-page mushaf, so readers land on the verse they chose.

SajdahData holds the sajdah list. Each Sajdah entry carries a page number first, then names, verse, juz and type. The reader opens on that page when a row is tapped. The earlier entries look right: the first row opens on "177 / 611". The last two point at 595 and 605, which lie past where those surahs begin in this PDF. Al-Inshiqaq belongs on 589 and Al-Alaq on 598. Only these two numbers are wrong. The names, verse numbers, juz and Makki labels stay as they are, and the list still has 15 entries.

The fix is to correct the two constants rather than compute an offset. The other page numbers probably agree with the PDF already, so a blanket shift would break them. A test should go back from the reader to the sajdah list and scroll to rows 13 and 14, since those rows may not be laid out at first. It should then tap each row and assert that the counter reads "589 / 611" and "598 / 611".